TransformingFlow's signatures are hard to read. The coroutine Flow and FlowCollector types are imported under short aliases, `h_2` and `i_2`, that say nothing about what they are. The class's supertype, its upstream, and the collector parameter of `collect` should read as the real Flow types, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.Flow as `h_2` and FlowCollector as `i_2`. TransformingFlow implements `h_2<Any?>`, takes `upstream: h_2<Any?>`, and overrides `collect(collector: i_2<Any?>)`. The names are unclear, and the `_2` suffix style is shared with unrelated project symbols. In DelegatingHandler, for example, `i_2` is an alias for RemoteCall. So the same short name means different types in different files, which invites mistakes. I'll drop the aliases and use Flow and FlowCollector directly.

Because a Kotlin import alias is purely a source name, the types, the override signature and the runtime behaviour all stay the same. Nothing about mode dispatch or how the inner collector is built changes. I have to check that nothing else in this file still uses `h_2` or `i_2`, and that no other import already claims the bare names Flow or FlowCollector. DeviceFlowMapper gets the same FlowCollector cleanup, so the two stay consistent. No new test is needed beyond the existing build and collection tests passing unchanged.